The subtitle date strings are built by wrapping an already concatenated string in a new String constructor. This creates a needless extra copy and draws static-analysis warnings. The subtitle builder in MyTripsMaster and the toolbar subtitle in TripMapsActivity should assign or pass the concatenated text directly. The displayed text must stay exactly the same.

In MyTripsMaster the daily branch splits the "dd MMMM yyyy" date on whitespace and builds "day de Month, year". The monthly branch builds "Month: Name, yyyy" from the TIME_MONTH text. Each result is wrapped in `new String(...)` before it is assigned to subTitleData. A concatenation already yields a fresh String, so the constructor only copies it again and adds nothing. I am dropping the wrapper and assigning the concatenation directly. Interning or String.valueOf would be no better, because no identity semantics are needed. The return value stays the same.

The same pattern sits in TripMapsActivity. There I am removing the temporary subtitleDate1 and passing the concatenation straight to subtitleToolBar.setText. The splitting is left alone, including the assumption that there are enough words, or indexing throws. Capitalization through WordUtils.capitalizeFully stays as it is. A test should confirm that the subtitle strings for the daily and monthly intervals, and the map toolbar subtitle, are character-for-character unchanged for a sample date and locale.